Several of the GSP page classes, including gsp_transmart_sampleExplorer_dataSetResults_gsp, no longer compile as Java. Calls into ScriptBytecodeAdapter, call sites and the Script superclass's run(File, String[]) and evaluate(File) are now seen as throwing checked exceptions, and nothing in the page catches or declares them. One accessor also forwards to getTagLibraryResolver, which the page base class apparently no longer offers. The pages should build again and behave exactly as before at run time, with any failure inside a page still reaching the caller as the same exception object.

The page class does its real work in a handful of places. The static initializer refreshes the call-site array and builds the shared JSP_TAGS map. run() fetches out and codecOut and prints the HTML parts through call sites. init() hands JSP_TAGS to the instance as jspTags. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers dispatch by run-time name. A long list of super$N$ bridges forwards to superclass methods. The static initializer, run(), init() and the dispatch helpers go through ScriptBytecodeAdapter or a CallSite, and those calls are now typed as throwing Throwable. Java requires a checked exception to be caught or declared, so the compiler rejects each of these bodies.

Declaring throws Throwable is not possible everywhere. A static initializer cannot declare anything. run() and init() override GroovyPage methods, and an override cannot widen the throws clause. super$3$run and super$3$evaluate keep signatures without a throws clause, and they call Script methods that now declare checked exceptions. For all of these I wrap the body in a try that catches Throwable and does throw rethrow$(thrown). I write it as a throw expression so the compiler sees the catch block as always completing abruptly. That keeps definite assignment of the final JSP_TAGS in the static block and the return paths in run() and evaluate valid. rethrow$ has to be reachable from the page class and from a static context. I still need to check where it is defined and that it hands the original Throwable back without wrapping it, so runtime exceptions and errors reach callers unchanged.

The three this$dist$ helpers are different. They do not appear to override anything with a narrower contract, so adding throws Throwable to their signatures is the smallest honest change. Wrapping them would also work, but it would hide the checked type from any Java caller. I need to look at whoever calls these helpers, probably the Groovy method-missing and property-missing paths, to confirm that the wider signature compiles there too.

super$4$getTagLibraryResolver forwards to super.getTagLibraryResolver(). Since that method is probably gone from the base class, I delete the bridge instead of patching around it. Anything that calls the bridge by name also needs a look. The other super$4$ bridges, such as getJspTag and evaluate(String, int, Object, Closure), stay as they are. They call plain Java methods on the page base and should not need wrapping.

The same pattern applies to the other page classes that change with this one: detailscompound, documentResult and requestmapcreate. They get the same try/rethrow wrappers, the same throws clauses on the dispatch helpers and the same removal of the resolver bridge, so the pages stay consistent. The call-site indices in run() must not move. $createCallSiteArray still maps index 0 through 6 as before, and I only wrap statements without reordering them. Keeping the comments in place inside the try also preserves the notes about JSP_TAGS being shared across instances.

For tests, the first check is simply that every page class compiles. Beyond that, a test should render the sampleExplorer dataSetResults page and check that the output is unchanged. It should also make one of the call sites throw a RuntimeException and assert that the exact same instance comes out of run(). A further check should confirm that JSP_TAGS is still one map shared by two page instances after init().